The favourites-with-folders job test never checks that an item can be taken back out of the favourites. Today it only opens the favourites, scrolls to a kept item and files it into a folder. The "more" sheet of a collected article is never looked at, and nothing confirms that un-collecting there reaches the server or that the list drops the item. The test should open a favourited article, see that its sheet marks it as collected, remove it from there, and then find it gone when the favourites are opened again. A broken removal would otherwise go unnoticed.

At the moment the test logs in from "mine" and opens the favourites through R.id.collection. It waits until OTHER is on screen, then scrolls the recycler view to KEPT and goes on into edit mode and the folder dialog. OTHER only serves as a sign that the list has loaded. Un-collecting is covered nowhere in this job, so a broken delete request, or a list that keeps showing a removed item, would pass.

I want to use OTHER as the article to remove. I open the favourites once, wait for OTHER and tap it. Then I wait until the page has a started activity and follow it to the article. I wait for the source line "来源：本地新闻 时事" so I know the article is really rendered before I click R.id.post_more. The sheet is a dialog, so after a short idle I pick it up with ShadowDialog.getLatestDialog. I assert that it shows "已收藏" and then click R.id.collect. Two conditions must both hold before I move on. The first is that the stub server has received clt/v3/deleteFavorite.msp. The second is that the sheet no longer shows "已收藏", which means the UI has reacted and not only the network. I also pin the cids parameter to "1003" so the wrong id cannot slip through. This assumes 1003 is the id the stub gives to OTHER, which I still need to confirm in the stub data.

After that I dismiss the sheet and finish the article and the first favourites page. I then open the favourites fresh through the same tapAndFollow. I could instead rely on the existing page refreshing itself, but a fresh open makes the server's list the source of truth. That is the claim the test makes: the server dropped the item. This depends on the stub server actually removing the favourite on delete, which probably also has to change alongside this test.

On the second open, waiting for OTHER no longer makes sense. I wait for KEPT to appear and then assert that OTHER is absent. Because the wait targets KEPT, the absence check runs only after the list has loaded, so an empty list cannot pass it. The old scrollTo for KEPT goes away, since runUntil on showsText already confirms that KEPT is there. That holds as long as the list is short enough for KEPT to be on screen after the removal. If it is not, I would need to put the scroll back.

For the peekNextStartedActivity check I need the static shadowOf import. The class doc should now describe the removal first and then the folder and search parts, so it matches what the test does.